Analytics calls go through a helper named r_2, using methods P and Q, in the androidx.compose.foundation.layout package. The names say nothing about what the code does, so every tracking call is hard to read and search for. Tracking should go through a clearly named analytics entry point, with events and screen views told apart by name, and behavior should stay the same.

Today the String.sTrack extension in this utilities file forwards an event name and its property map to r_2.P. Elsewhere, fragments, click routers, preference callbacks and AuthUtil call r_2.P directly, often by its fully qualified name. AnalyticsTracker.trackScreen calls r_2.Q. Judging by those callers, P logs an event and Q logs a screen view, but the names hide that. I am renaming the class to AppAnalytics, P to trackEvent and Q to trackScreen. I am keeping the package where it is, so callers that use the fully qualified form only change the class and method names. Moving the package would touch many more imports.

The signatures stay the same: a name plus a nullable Map<String, Any?>. So sTrack's body only changes to call AppAnalytics.trackEvent. Every other reference to r_2, including ones in files I have not opened yet, still needs a project-wide search, because one missed call would stop the build. A test should check that sTrack and trackScreen still pass the exact name and properties through unchanged, including null properties.